The clock-to-clock report section's "open timing report" action no longer builds. It still reaches the floorplan selection and the timing report through the owner's old viewer accessor, which is being replaced. Opening the selected path, or the first path of a bus group, must keep working.

Today the "open_timing_report" branch in ClockToClockPanel reaches the floorplan selection and the timing report through owner.getViewer(). It takes the first selected object. If that is a PATH, it opens it directly. If it is BUS_PATHS, it pulls the first node out of the SelectionGroup and opens that. The owner now exposes this context as getSummaryView() instead, and PathResultPanel is moving to the same accessor. So the three lookups here have to follow.

I'm keeping this a pure rename of the accessor. The selection logic, the null check and the type checks stay exactly as they are. I'm not touching the getFirstSelected versus getPrimarySelection difference, because that belongs to a separate discussion. Two things still need a look: whether the summary view really offers getFloorplan() and getTimingReport() with the same openPath behaviour, and whether other ReportSectionPanel subclasses still call getViewer(). A test should select a single path and a bus group, then check that the expected path opens in each case. It should also check that nothing happens when the selection is empty.